Chart code across the stock views still refers to the Y-axis class by the unclear name `i_2`, with nested members `a` and `b_2` for axis dependency and label position. This is hard to read and inconsistent with files that already use `YAxis`. All usages should refer to `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`, with chart behavior unchanged.

Today this view imports `i_2` from the charting components package and uses it in two places. `styleDataSet` calls `setAxisDependency(i_2.a.LEFT)`, and the left-axis setup in the chart init calls `O0(i_2.b_2.OUTSIDE_CHART)`. Other chart classes follow the same pattern: `PriceCompetitionChartView`, `PriceCompetitionVolumeView`, the evaluation stylers, `TooltipRenderer` and `ChipDistributionFragment`. `HistoryChartStyler` already imports both `i_2` and `YAxis`, which shows the readable type is available. I'll switch each file's import to `YAxis` and use `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition`. Where `i_2` remains a type (`leftAxis` in the Java views), it becomes `YAxis`. Where both imports exist, I drop the stale `i_2` one.

This is a rename only. LEFT, RIGHT, OUTSIDE_CHART and INSIDE_CHART keep their values, so rendering should not change. The other cryptic calls, such as `b0`, `O0` and `m0`, stay as they are for now, to keep the scope small. A successful compile with no remaining `i_2` references in the project is the main check. A screenshot or axis-placement test could confirm that labels still sit outside or inside the chart as before.